The suggestion fetcher in AddressSuggestions names its local connection variable `query_connection`, in snake_case. The rest of the Java code uses camelCase for locals, and the same cleanup is going on elsewhere, where opaque names like `labs`/`acss` and `run` are being replaced. The odd name makes the fetch method harder to scan and review, because it looks out of place next to the `connection` field it is assigned to. The local should follow the usual Java naming style. The method's behaviour must not change at all: the same request, timeouts, size cap, filtering and cleanup.

Right now `fetch` declares a local `query_connection`, opens the URL into it, and copies it into the `connection` field. Keeping it in the field probably lets another caller disconnect an in-flight request. The method then sets 1800 ms connect and read timeouts, disables caching and sets a User-Agent. It returns early unless the response is HTTP_OK. It reads the body in 2048-byte chunks and gives up if the thread is interrupted or the body would exceed 65536 bytes. It parses element 1 of the JSON array and keeps up to six trimmed, non-blank values shorter than 160 characters. In `finally` it disconnects the local and clears the field only if the field still points to this local.

The only problem is the name. Snake_case stands out among camelCase locals and sits awkwardly beside `connection`. I'll rename it to `queryConnection`. I'm keeping the "query" qualifier rather than shortening it to something like `conn`. The qualifier keeps the local clearly distinct from the `connection` field. That matters most in the identity check in `finally`, where the two must not be confused.

This is a pure rename, so every use has to move together. That means the declaration, the cast assignment, the field copy, the four setter calls, the response-code check and `getInputStream`. It also covers the disconnect and the `connection == queryConnection` comparison. Missing one would fail to compile. The local is method-scoped, so nothing outside the method depends on it. The field name stays as it is. Whether other files refer to `connection` still needs a quick look, but they shouldn't be affected either way.

No behaviour changes, so no new test is strictly needed. If the method is tested, the existing checks should still pass. They should cover a non-OK status giving an empty list, a body over 64 KiB giving an empty list, and the six-result and 160-character limits. They should also cover that after the call the field is null if it still held this request's connection.